The team-color code is full of bare numbers. The default color kind is written as 22 and the count of color kinds as 23, and these appear in the team edit dialog, the color set dialog, the serialization helper and both activities' "Add" menus. The newest file format version is hard-coded as 150 in the save and upgrade prompts. If someone adds a color kind or a file format version, every copy has to be found and changed by hand, and any copy that is missed breaks things quietly. Each of these values should have one named source so the places that use them stay in step.

In TeamEditDlg, a new or color-less stage gets a single ColorInf seeded with kind 22 and a plain Embel holding the current color. That happens in two places: when the stage has no team color list, and when the dialog opens for a new stage. Elsewhere, ColorSetDlg loops from 0 while below 23, ColorInfInfo searches linearly with the bound 23, and TnmntActivity and TabEnvActivity offer "Add" only while the list holds fewer than 23 entries. These literals only mean something together: 22 is the default kind, and 23 is the number of kinds ColorInfFactory.create accepts. Nothing ties them to the factory.

I'm putting DEFAULT and NUM constants on ColorInfFactory, because the factory already owns the index-to-kind mapping and ColorSetDlg and ColorInfInfo already use it. A separate constants class would spread that knowledge across two places again. TeamEditDlg just needs the import and DEFAULT in both seeding spots. The file-version checks in TnmntActivity get the same treatment through DataMgr.NEWEST_VER, which keeps the comparisons exactly as they are with "<". In restore, I'm renaming the local obj to color_inf_list for readability. The behavior stays the same: the list is replaced and a fresh adapter is set.

The edge cases to watch are the bounds. ColorInfInfo ends at NUM when nothing matches, so anything that reads m_kind must treat NUM as "not found", just as it treated 23 before. ColorSetDlg's special case for the default kind compares against create(DEFAULT). The constants have to equal 22, 23 and 150, or saved files and the menus will behave differently, so the constant definitions in ColorInfFactory and DataMgr still need a check. A test should assert that create(DEFAULT) gives the same kind create(22) did, that NUM is 23, that ColorInfInfo round-trips every index below NUM, and that NEWEST_VER is 150.